The data-flow test only checks that the adapter reports an ad view type at position 6. It never confirms that the RecyclerView inflates the ad layout there. The test should prove that the ad row and a normal news row actually appear in the laid-out list, so a wiring mistake between view type and layout is caught.

Today the test loads the mocked cnn.json response and checks that RecyclerNewsAdapter holds 8 items. It then asserts getItemViewType(6) equals AD_TYPE and getItemViewType(0) equals CONTENT_TYPE. That only covers the adapter's type logic. If onCreateViewHolder inflated the wrong layout for AD_TYPE, the test would still pass. I drop the position-6 type assertion and check the rendered row instead. I keep the position-0 CONTENT_TYPE check as a cheap sanity test.

To get view holders for positions 5 and 6, the list must be measured and laid out. I measure it with an exact 1080-wide spec and a very tall 40000 spec, then call layout with the same bounds. Most likely that is enough for all eight rows to bind, so findViewHolderForAdapterPosition won't return null. The test should then pin down three things. The itemView id at position 6 is newsAdRootLayout. The one at position 5 is newsItemRootLayout. The existing first-title and shimmer checks still pass. I still need to confirm that both layouts really set those root ids.